The spell-group buy sub-list adapter can crash while binding a row. Its binding code reads fields on the adapter's own holder class, but the adapter declares the plain base holder type. Rows should always be built and bound with the adapter's own holder so the list displays without ClassCastException.

Right now SpellGroupMainGroupBuySubAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert casts the helper to the inner ViewHolder before calling bindItem. The library probably builds holders from the declared generic type. If so, it produces plain BaseViewHolder instances, and that cast throws. The existing comment already warns about exactly this failure.

I could override createBaseViewHolder to return a new ViewHolder. Some other adapters in this batch are raw BaseQuickAdapter subclasses, and that is what they get. This adapter is already generic, so I'd rather declare SpellGroupMainGroupBuySubAdapter.ViewHolder as the second type argument and make convert take a ViewHolder. That puts the holder type in the signature, where the compiler checks it, and it matches what I'm doing for StrictGoodsLRItemAdapter and HorizontalTabSubAdapter. The existing cast then becomes redundant but harmless.

ViewHolder is an inner class, and I still need to confirm the library can instantiate it. A test should inflate a row and assert that the created holder is a ViewHolder. It should also check that convert binds an item without throwing.